ShapeOptions no longer compiles against the reorganised effect and parameter code. The parameter classes now sit under a different package, EffectType has moved, and some accessor names have changed. The class needs to build and behave as before so that shape effects keep working.

ShapeOptions still imports BooleanParam, ChoiceParam and IntParam from app.params, and a top-level app.style.EffectType. The parameter classes are now in app.param, and EffectType is an enum nested in BaseEffect. When defaults are applied (not forced, with useDefaults set), the class calls setParamRange to bound int parameter 11 to the current category's shape count. It also reads the category through choiceParams[0].getValue(). FrameEffect now reads its choice with getSelectedIndex(), so I expect getValue is gone from ChoiceParam. I will fix the imports and rename those two calls. I will not put back the old names with shims, because the rest of the code has already moved to the new ones.

I still need to confirm that setIntRange exists with the same arguments (index, min, max), probably in StyleEffect or BaseEffect. A test should check that after defaults are applied, the category index is 0 and parameter 11 ranges from 0 to getShapeCount(0) - 1.